The sign-in observer in the login package still depends on short, unclear package and method names (b.o.Observer, g.f.b.Intrinsics, Intrinsics.a) and declares an unused type parameter. It should use the standard AndroidX lifecycle and Kotlin runtime APIs, matching the other observers, so it compiles and reads clearly.

Today ResourceObserver implements a raw Observer from b.o and declares a type parameter T that nothing in the class uses. Its onChanged casts each emission to Resource, checks it with Intrinsics.a from g.f.b, and passes it to loginViewModel.handleAuthResult. That covers every emission, loading ones included. The other observers in the project are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. If this one is left behind, it probably won't resolve against the same dependencies.

I'm keeping the behaviour exactly as it is: the cast, the null check on "it", and the single call to handleAuthResult. I'm only swapping the imports, calling checkExpressionValueIsNotNull explicitly, and dropping T. The class will implement Observer<Object> rather than Observer<Resource>, the same as the dossier-list ResourceObserver and the home observers. That keeps the onChanged(Object) signature and the cast unchanged. A test should confirm that a loading Resource and a finished one both reach handleAuthResult, and that a null emission fails the check.